The order review PDF has several defects. When generation fails partway, a broken, half-written review file stays on disk and its stream is left open, where it can be mistaken for a valid review. When the company has no second phone number, the header prints the word "null". In the bicycle details block, the section title covers only half the row, so brand and model crowd beside it. The top header table's column count also needs to match what it actually holds. A failed run should leave nothing behind, and the review should read cleanly.

The task builds the review PDF. It creates a file through FileUtility.newFile, hands an inline new FileOutputStream to PdfWriter.getInstance, fills the Document, and only reports getReviewSuccess after document.close(). The two catch blocks print the stack trace and call the permission-denied or failure listener. They do nothing about the output. Because the stream was created inline, nothing holds a reference to it, so the catch blocks cannot close it or remove the partial file. That is why broken review.pdf files are left behind.

I'll hoist the stream and the file into variables declared before the try, each starting as null. Both catch blocks will then call a small private helper. It returns early when the stream is null, closes the stream while ignoring an IOException, and deletes the file. After document.close() succeeds, I set the stream back to null so that a later failure, for example in the listener, cannot delete a finished document. I prefer this to try-with-resources because document.close() already closes the stream on the success path. Auto-closing would also make it hard to tell success from failure when deciding whether to delete.

A few edge cases matter here. If newFile or the FileOutputStream constructor throws, the stream is still null and nothing is deleted. That seems right for the FileNotFoundException path, since no stream was ever opened, although newFile itself might already have created an empty file, and that still needs a look. If document.close() itself throws, the stream is still non-null, so it is closed a second time. Any IOException from that is ignored, and the file is removed.

The header phone line formats a separator and the second phone. The separator already checks Utility.IS_EMPTY_OR_NULL, but the phone argument is passed as is, so a null comes out as "null". I'll apply the same check to the value itself.

In the bicycle block, the title cell passed to newCeldaBorderBottomBoll_10 spans 6 of the table's 12 columns. That lets the first label and value pairs share its row, so I'll widen it to 12. The cell references there currently call order.getVehicle() each time. I'll switch them to a vehicle variable, which I expect is already in scope earlier in the method, though I need to confirm that before relying on it. The top PdfPTable goes from 5 to 6 columns. I believe the cells added to it span 6, so with 5 the last row would be incomplete or dropped. I should verify that against the logo and company cells before settling on 6.

For tests, a forced exception after the stream is open should leave no review.pdf and should call getReviewFail. The success path should keep the file and call getReviewSuccess. A company with a null or empty second phone should produce a header without "null" or a stray separator. Visually, the bicycle title should sit on its own full-width row, with the brand, model, style and colour cells on the rows below.